Promotional offer banners in the offer list sometimes never appear. The image request seems to start, but the banner stays empty and its row never gets sized to the image. Every banner should load reliably and the row should size itself to the image once it arrives.

In onBindViewHolder, Picasso loads each offer's getPromotionalBanner() into an anonymous Target. onBitmapLoaded reads the bitmap's height to size the view, because the row's height depends on the image's own dimensions. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected before the bitmap comes back. When that happens, the callback never fires and the banner stays blank. That explains why the failure is intermittent.

The fix is to store the Target in a field on PromotionalOfferListViewHolder and assign it inline inside the into(...) call. The holder then keeps it alive for as long as it is bound. Loading into the ImageView directly is not an option, because the height has to be computed from the bitmap first. Keeping one Target per holder also matters when a view is recycled. Rebinding replaces the field, so the old Target becomes collectable and stops competing for that view.

This is hard to test as a unit. A practical check is to scroll the list under memory pressure, or to force a GC while loads are pending, and confirm that every banner appears with the correct height.